Deleting classes has two problems. The delete.html action reports a 300 refusal when a class still has students. It then deletes the class anyway, and a batch delete removes every listed class, including ones that are in use. The delete2.html refusal message puts class names straight into HTML. A name such as "在读&班" then renders wrongly. Classes that still have students must not be deleted by either action, and a batch that includes one must leave every class in place. Names in the refusal message should come out escaped.

In the delete.html handler, the controller looks for active students in edu_roll_studentInfo and sets isHaveStu. It then calls classService.batchTruncate, or for a single id truncateByProperty, without checking that flag. Afterward it puts statusCode 300 when students exist. So the caller is told the delete was refused, but the row is already gone. In a batch, a class with no students that is listed next to a used one is lost as well. I will guard both truncate calls with !isHaveStu. That way a batch with any used class deletes nothing, which is what delete2.html already does. I prefer this to dropping only the used ids, because it keeps the two endpoints consistent and matches the refusal code.

The delete2.html handler builds usedClasses by joining getClassName() into a fragment wrapped in a font tag. I will pass each name through Spring's HtmlUtils.htmlEscape, so "&" becomes "&amp;" and other markup characters stay inert. The surrounding font tag stays as markup. While in the file, I will change the catch blocks to log e.getMessage() with the exception itself, so the stack trace is actually recorded.

In the controller test, I will rename the used class to "在读&班". The test should then check three things for delete.html. A single used id returns 300. A batch of other plus used also returns 300, and "另一班" is still present afterward. For delete2.html, it should check both message texts with "在读&amp;班", keeping the trailing space for the single id and "、" for the batch.